In the lock settings screen, turning the recents-screen or split-screen lock on or off only updates a stored entry. The running lock engine is not told, so the change probably does not take effect until something else makes it reload. Split-screen locking is also gated by a generic permission check, although what it really needs is the accessibility service, which is what sees split screen. This screen must also keep working now that the app's data layer, permission helpers and view model use new names. Toggles should take effect at once and ask for the right permission.

Today the fragment treats recents and split-screen locking as marker rows. Turning recents on builds a LockedApp whose packageName is "com.galberia.applocker.RecentsActivity.PKG" and inserts it through lockedAppDao(). Turning it off deletes that package. Split screen does the same with its own marker. The checkboxes are refreshed inside the global-settings LiveData observer, by asking getByPackage whether each marker exists. Nothing after the insert or delete tells the detector that the locked set has changed. So a user can tick the box and still reach recents unlocked until the engine reloads its data for some other reason.

The data layer this fragment reaches into is being reshaped. Locked apps become AppRecord behind an appDao property. Global settings come from globalDao.settings instead of settingsDao().getAllGlobalSettingsSimple(). The permission helper now lives in app.support.PermissionUtils. The view model's save method is now saveGlobalSettings. In GlobalSettingsViewModel that method also broadcasts DetectorBase.ACTION_SETTINGS_CHANGED. This fragment uses AppViewModel, though, so I still need to confirm that its saveGlobalSettings does the same. I follow the new names instead of keeping aliases. The other screens, such as MainActivity and SettingsFragment3, already use the new structure.

For the lock refresh I call DetectorBase.notify(requireContext(), DetectorBase.ACTION_REFRESH_LOCK) right after every appDao write: the recents delete, the recents insert, the split-screen delete and the split-screen insert. I could lean on the LiveData observer or on the settings-changed action instead. But the marker rows are not part of LockSettings. A refresh-lock signal matches what actually changed, which is the set of locked packages. I send it from the fragment because the writes happen here directly on the DAO, not through a repository method that could broadcast. The early returns matter. The disable branch must notify before it returns, or turning a marker off would go unnoticed.

The split-screen gate now uses PermissionUtils.isAccessibilitySettingsOn. It is the accessibility service that observes split screen, so storing the marker without it would promise a lock that cannot fire. When the service is off, the existing path still applies: the explanatory message shows and nothing is stored. Recents has no such gate here, and the API 28 notice after enabling it stays as it is.

Some smaller items go with this. PopupMenu gets requireActivity() instead of the nullable activity. The menus are only opened from click handlers while the fragment is attached, so failing loudly is better than passing null. Two calls have unclear names: the lock-delay spinner's c(), which I change to expand(), and the back-stack H(), which I change to backStackEntryCount. Its result is still unused inside the try. I also need to check any remaining uses of the old PermissionUtils and LockedApp imports.

A test should pin down four things. Toggling recents on inserts a record with the recents marker package and sends the refresh-lock broadcast. Toggling it off deletes the record and also broadcasts. With accessibility off, the split-screen toggle leaves the table untouched and sends no broadcast. With accessibility on, it inserts the split-screen marker and broadcasts. After each change, the checkbox states should still come from getByPackage when the observer runs.